Issuing CHG-AD through CSUAACI only works when a profile object is held; without one the call fails on a null profile. Authentication data the caller has already supplied is also thrown away at the start of every call. CHG-AD should accept caller-supplied authentication data when no profile is held. It should still use the profile's mechanism when one is.

Right now callVerb resets both ivData1 and ivData2 to empty arrays on entry. The CHG-AD branch then always reads ivThisProfile.getAuthenticationMechanism(). So a caller who only has a profile ID and raw authentication data gets a NullPointerException, and any bytes put into ivData2 beforehand are lost. The branch also calls addRule("CHG-AD"), even though queryRule(CHG_AD) has just reported the rule as present. That probably puts the keyword into the rule array twice, so I'll drop it.

My fix is to keep ivData2 when it is non-null and only default it to an empty array when it is null. In CHG-AD, the profile's serialized mechanism overrides ivData2 only when ivThisProfile is non-null. I also need to confirm that a setter for the second data field exists and is public. I'm not adding a separate "no data" error path; the verb can report missing data itself. One side effect needs a look: ivData2 now carries over between calls on the same object. Tests should cover four things: CHG-AD without a profile sends the data from the setter; CHG-AD with a profile sends the mechanism bytes; the ID is padded to 8 bytes; and CHG-AD appears only once in the rule array.